The package screen misbehaves in several ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, the package lists never load. Retyping the number after ticking the fee box adds the 120 fee a second time. Picking a contact runs the prefix checks on whatever was typed before the pick, not on the picked number. Refreshed rows from the server must still appear when the local cache is empty. Each behaviour needs a test so it cannot quietly break again, and any regression should be caught early.

In the screen's activity, both places that decide whether to fetch package rows call connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio that call returns null, so the check throws before the Wi-Fi branch of the condition is ever reached. I am guarding the mobile lookup with a null check so that the Wi-Fi state alone can pass. In the test, I want a device that has only Wi-Fi, with the mobile info missing. I am relying on a wifiOnly() helper in the shared BackendTest base, which the other screens' tests use as well. The test opens the screen, types a number starting with 71, and waits until protable3 holds 15 rows, as the happy-path test already does.

The fee bug comes from the keystroke watcher. It resets the dependent fields and calls xssf11.setChecked(false). As its own comment notes, setChecked does not fire the click listener, so the 120 stays in the amount. Ticking the box again then adds another 120. I considered subtracting the 120 by hand in the watcher, but that would duplicate the listener's arithmetic. Instead I am clicking the box only when it is already ticked, so the existing listener takes the fee off. The test sets sarbag to 500, ticks ymnfah, and expects "620.0". It then types a different number, ticks again, and expects "620.0" once more, not a doubled fee. The guard matters: clicking an unticked box would add the fee instead of removing it.

In onActivityResult, nuar is read from mbo before retrieveContactNumber() writes the picked number into mbo. So getContactName and the prefix checks act on the previous text. I am moving the retrieve call ahead of the read and updating the comment to match. To make this visible, the existing pick test now starts by typing a landline, "01234567", and waits until vv1adsl ends with it. This replaces waiting on protable. After the pick, the test still expects chslf to start with the picked "771234567". After settling, vv1adsl must still end with the landline, which shows the landline was not looked up again on behalf of the mobile number.

The happy-path test also gains a few checks. A second 71 number, "711234568", should leave one row in listview_dessertspa after settling. For the 73 prefix, the test deletes everything from promtn in the PRODbNewR10 database, types another 73 number, and waits for listview_dessertmtn to show 2 rows again. This proves the server refresh is shown even when the cache it normally follows is empty. Whatever makes that pass is probably in code I still need to look at, since the lines in the network branches only say that cached rows are shown first. The final part of that test also checks that listview_desserts holds one row, alongside the existing counts.

These tests should pin down outcomes only: row counts, the amount text, and the landline field, all waited on rather than timed. Several steps use waitFor and settle because the lookups finish asynchronously.